The session holder's constructors, field casts and static accessors declare parameter types that do not match the objects its callers actually pass in and read back. The promotions accessor claims to return the client itself, but the search fetch code calls `get()` on it to obtain a GraphqlClient. The list-screen constructor names image sources and services, but the registration lambda treats those slots as loader factories, source configs and a binding list. Either the code does not compile or a cast fails at runtime. The holder's declarations should describe what really lives in each slot, so every session kind builds and runs.

SessionHolder4 keeps seven untyped slots, `first` through `seventh`, plus a `kind` tag. Each constructor fills the slots for one kind, and the methods cast them back. The declared types are wrong in several places. `apiOf` casts `first` to PromotionsClient, and the kind 6 constructor takes a PromotionsClient. But SearchFetchContinuation calls `apiOf(holder).get()` and casts the result to GraphqlClient, so the slot holds a provider. `apiOf` should therefore return Provider3, and the constructor should take one.

The kind 4 constructor takes a LazyProvider for flags and a ResourceHolder for resources. `enrichJam` reads `fifth` through `.provider.get()` as FeatureFlags and uses `sixth` for resources. The flags holder I need is a small wrapper around a Provider3, which I'm adding as FlagsProvider. The resources slot should be typed ContextResourceAccess. Both the constructor and the casts inside `enrichJam` must change together. If they don't, the early return when the flag is disabled never runs, and the cast fails first.

Kind 11 matters most. DispatchLambda7 reads `first` as a Context for the fallback title. A boolean picks `second` when true and `third` when false, and that slot's `create(uri)` is called. It then reads `fourth` to `sixth` as SourceConfig and iterates `seventh` as a BindingList of SourceBindings. The constructor currently says ImageSource, LazyService and RequestTracker, so the registration lambda and the constructor disagree. I'll change the constructor to LoaderFactory, SourceConfig and BindingList, adding the small LoaderFactory interface and the iterable BindingList. That is better than loosening the lambda's casts to Any, because the constructor is the one place that knows what each slot holds. That lambda, and ProviderFactory2's read of `second` as CoreSession, must also use the `first`…`seventh` field names rather than `primary`/`secondary`.

`fetch` runs its work through `Coroutines.runIn` with a FetchTask. The continuation that actually does the work, calling `clockOf`, `apiOf` and `trackingMetadataOf`, is SearchFetchContinuation. So `fetch` should build that one with the same arguments: the holder, offset, limit, query, flag and a null completion. `fetch` still unwraps `ResultBox.value`. The static names the continuation calls (`clockOf`, `trackingMetadataOf`) probably need a check against the companion too.

Tests should pin down the following. A kind 11 holder, run through the registration lambda, picks the second loader factory when the boolean is true and the third when false. It registers the three source configs in order and adds one source per binding. A kind 4 holder whose flags report disabled returns the jam from `enrichJam` unchanged. A kind 6 holder's `apiOf` yields a provider whose `get()` gives the GraphqlClient, and `fetch` returns the wrapped result value.